The drop-down row no longer builds against the reworked row base class, where the row action listener is now reached as a property rather than through a getter. Picking an item or long-tapping to edit must still send the same inline and switch-to-edit actions.

DropDownRowView reaches its listener through getRowActionListener()!! in two places. One is onResult, which sends MODE_INLINE with the user info built from the selected item and the descriptor id. The other is the long-click handler, which sends MODE_SWITCH_TO_EDIT when isLongTapForEditEnabled is set. The base RowView is probably being moved to a Kotlin property, rowActionListener, as part of the wider descriptor and UserInfo rework going on alongside this. If so, the explicit getter call no longer resolves, or at least reads oddly from Kotlin.

The fix is to read rowActionListener directly and keep the !! and both call arguments exactly as they are, so behaviour stays the same. This includes the crash when no listener is attached. I should still check the other RowView subclasses for the same getter call. A test should show that selecting an item and long-tapping with edit enabled each deliver the right action mode, user info and id to the listener.